Validation errors from voter list management come back as bare words such as "required", "duplicate", "invalid", "positive" or "tooMany". A client cannot tell which rule failed or show a translated message without guessing from the field name. The same word means different things for a list name and a member email. These errors should carry full, unique message keys that say what was checked and on which entity, so front ends can look them up directly. The REST tests should expect those keys. Invitation links should also be built the same way as other vote links that carry a permission token.

Right now every check in VoterListService passes a short code to check, checkNotBlank or checkValidEmail: "required", "duplicate", "invalid", "positive", "tooMany". The ErrorMap puts that code under a field key such as "email", "name", "weight", "voterListId" or "voters", and the API returns it with a 400. "duplicate" comes from three places: a duplicate list name in checkVoterList, a duplicate member email in checkVoterListMember, and a kept email colliding with a new one in the poll-level check. A client receiving "email": ["duplicate"] does not know whether it was the member check or the kept-member check. It also has no key it can pass straight to a message bundle.

I want each code to be a complete message key that names the domain, entity, field and rule. That gives keys such as pollen.error.voterList.name.required, pollen.error.voterList.name.duplicate, pollen.error.voterList.weight.positive, pollen.error.voterListMember.email.required/invalid/duplicate, pollen.error.voterListMember.weight.positive, pollen.error.voterListMember.voterListId.required and pollen.error.voters.tooMany. I am keeping the field keys as they are so clients still group errors by field. Only the values change. Another option is to keep the short codes and have the API layer add a prefix from the field name. That fails here because "name" and "weight" exist on both lists and members, so the prefix would be ambiguous. The service knows which entity it is checking, so the key belongs at the call site.

The kept-email collision in the poll-level check is a member email clash, so it shares pollen.error.voterListMember.email.duplicate with the per-member check. That is deliberate: for the user, both mean "this email is already a voter." checkMaxVoters is shared, so changing it there covers every caller. The checkNotBlank/checkValidEmail chain in checkVoterListMember keeps its short-circuit. An invalid email still does not also report a duplicate, and a blank one reports only required. The longer keys push that condition past a comfortable width, so I am splitting it over two lines without changing its logic.

In sendInvitations I am also replacing the hand-built URL. The code currently takes getPollVoteUrl(poll) and appends "permission=" plus the token, using "&" or "?" depending on whether the base already has a query. That logic probably belongs with the vote URL builder, so any other place linking a voter with a permission produces the same form. I will call getPollVoteUrl(poll, token). I still need to check the support class for that overload and add it if it is missing, keeping the same separator handling. The invitation flag handling and commit order stay the same: members are marked as sent and committed before notifications go out.

Anything that matches the old short codes has to move with this. That includes the REST tests asserting hasItem("duplicate"), "invalid" and "tooMany", and probably any front-end mapping or message bundle. The keys need entries in whatever translation files the project keeps; that still needs a look. The API test is moving to the rest.api package as VoterListTest. It creates polls by passing the type as a string, so it no longer imports persistence entities or the application context.

The test should pin down the exact keys the API returns. A duplicate email differing only in case must give pollen.error.voterListMember.email.duplicate, a malformed address must give ...email.invalid, and exceeding maxVoters (set temporarily to 1, then restored) must give pollen.error.voters.tooMany. A valid single voter must still return 204. Ideally it also checks that an invitation link carries the permission token, with one correct separator.